The network-state event class in the common event package is being renamed to make its purpose clearer. The GIF face fragment still subscribes to the old type, so it fails to compile and no longer gets connectivity updates. It needs to react to network changes again, with the same retry behaviour as before.

FaceGifFragment listens on the main thread through onNetWorkChange, which takes the network-state event from com.bridevo.circlef.ui.common.event. When stateCode is 1, it retries loading only if nothing has loaded yet, and it never reloads a list that is already filled. The event type in the common package is being renamed to NetworkStateChangeEvent, so this fragment's import and its subscriber parameter have to point at the new name. The retry logic stays as it is. I keep the method name and the @Subscribe annotation the same, and I only switch the type. The event bus dispatches by parameter type, so the old class name must not linger anywhere, or subscribers would silently stop receiving events.

Other subscribers and the code that posts this event probably need the same rename, and I still need to search the project for them. A test should post a NetworkStateChangeEvent with stateCode 1 while the list is empty and confirm that a reload is triggered. It should also post the same event while the list is already filled and confirm that nothing reloads.